The gift payment contract declares its parameters with meaningless names like str, str2, z and i. Callers and implementers cannot tell what each one means. Give them descriptive names so the interface documents itself, and match the names in the implementing classes.

Today the Interactor declares addGiftCard(CardType, String str, boolean z, int i) and submitGiftCard(String str, String str2, int i). The view methods setErrorText, setTitleText and showSubTitle each take a String str. From the implementation, GiftPaymentInteractor passes these values straight into giftCardStorage.addGiftCard and giftPaymentStorage.addPayment. That tells me what they mean: a card number, an authorization flag and a balance for adding a card, and a card number, expiration date and amount for submitting a payment. The view strings are just text put into TextViews. I'll name them cardNumber, isAuthorized, balance, expirationDate, amount and text.

Parameter names in Java are not part of the signature, so this is a pure rename with no change in behavior. Implementers compile whether or not they follow. I still want GiftPaymentInteractor and GiftPaymentFragment to use the same names, so I'll rename there too. The router and factory take a String that is passed unchanged into FlowPresenter, so I'll call it key there. I'll also tidy the local textView2 in showSubTitle. No new test is needed, and the existing tests should pass unchanged.